On the first step of moving learners to another age group, ticking the confirm box to select every row does not reliably build the right selection. Once the list has scrolled, the wrong learners can be picked up, and learners already ticked by hand end up listed twice. Unticking the box should then leave no learners selected, and today it may not. The selected learners should always match the ticked rows.

When chkConfirm changes, the loop walks the RecyclerView's children with withIndex() and uses that child index to look up DataManager.Factory.getLearnerSearchResults(). A child's place among the attached views only equals its adapter position while the list sits at the top. After scrolling, the first visible child is some later learner, so the wrong entry gets added. I will take the index from getChildAdapterPosition(item) instead, because that names the row's learner no matter where the list has scrolled. This keeps the existing loop over visible children rather than rewriting the selection logic.

The second fault is that learners.add runs even when that learner was already ticked on its own row, which leaves a duplicate. The unchecked branch probably removes one occurrence per row, so a duplicate would survive unticking. I will add the learner only if it is not already in learners. The SchoolTest case that checks all boxes and then clears them should also assert that the fragment's learners list ends up empty.